The video search screen no longer fits with the rest of the app. The list-update and ad helper classes need to reach its list adapter, its view binding and its activity context, and they cannot. The "back to top" action calls a scroll method whose name is unclear. The search request sends a preference value that the server-side search does not expect; it should send the number of days since the app was installed. The screen must build again, scroll to the top on demand, and send the expected value.

Today SearchVideoActivity keeps its HomeAdapter in the private `videoAdapter`, and `binding` and `activityContext` are only reachable from inside the class. The helper callbacks that other screens already use probably expect the names they use on VideoListByCatActivity, which now exposes `adapterVideoList`-style accessors. I add a read-only `adapterVideoListByCat` property. I also add `@JvmStatic` `getBinding` and `getContext` functions in the companion object. I prefer these to widening the fields because Java-side helpers can call them without the fields losing their current visibility.

HomeAdapter takes an `ArrayList<Any>`, but `videoItems` is `ArrayList<Any?>`. The screen keeps one list shared with the adapter, so I cast rather than copy, because a copy would stop the adapter from seeing later inserts. The cast is unchecked. If a null ever lands in `videoItems`, the adapter could crash, so probably I should look at whether null placeholders are inserted anywhere. For scrolling to the top, the call `q0(0)` has an unclear name. I replace it with `smoothScrollToPosition(0)`, which animates back to the first item.

In `getSearchedVideo`, the fourth argument to `instaRetrofit.search` becomes `AppPreferences.getDaysSinceInstalled(activityContext)` instead of `getSearchRequestParam`. I still need to check that the retrofit interface takes that type. A test should confirm three things: the activity compiles, tapping to the top scrolls to position 0, and a search request carries the days-since-install value along with the query and page number.